On the external accept order list, the second tab loads orders under the wrong status code. It asks the presenter for status 2 when that tab should show status 6 orders. Users opening that tab see the wrong set of orders, so the tab-to-status mapping needs correcting.

In initData, OrderManageExternalAcceptListFragment reads the "tab" argument with a default of 0 and maps it to a status for presenter.setStatus. Index 0 maps to 1, index 1 to 2, index 2 to 5, and anything else falls back to 1. The fault is the index 1 branch, which requests status 2 when the second tab should show status 6. The right fix is to change that one mapping to 6. Adding a new branch or remapping the other indices would change tabs that already work.

The comment above the mapping lists the same values, so it needs updating to say 1, 6 and 5. The arguments!! behaviour and the fallback to 1 for unknown indices stay the same. The class is open, so any subclass that relies on this mapping probably still needs a check. A test should create the fragment with tab 1 and confirm that setStatus receives 6. It should also confirm that tabs 0 and 2 still give 1 and 5, and that an index such as 3 still gives 1.